The ticket purchase e-commerce transaction uses field names that do not say what they hold. "value" does not say it is the total price in euros. "items" is generic. "paymentType" and "paymentSupport" blur two different ideas: how the customer pays, and which support the tickets are loaded onto. The fields should be renamed to describe their meaning, and every place that builds a transaction should use the new names. Behaviour must not change, so analytics code stays readable and nobody mixes up payment with the loading support.

Both builders in TicketsEcommerceFactory, createEcommerceTransactionFromProduct and createEcommerceTransactionFromUserSelection, build a TicketsEcommerceTransaction with named arguments. They set value to (quantity * price).toDouble() / 100.0, currency to "EUR", items to a one-element list, transactionId, paymentType to null, and paymentSupport to support.toSupportTracking(). That last field is the support the tickets go onto, not a payment detail, so the name misleads. The transaction's parameters become totalPrice, ecommerceItems, paymentMeans and loadingSupport. Because both functions use named arguments, I rename the argument names and leave every expression alone. The price computation, the currency, the null payment field and the support mapping all stay the same. The KDoc above the product builder mentions paymentType, so it has to say paymentMeans. I could keep the old names as deprecated aliases, but this is a purely internal model, so a clean rename is simpler than two sets of names living side by side.

Other code still needs a look. That includes the class declaration itself, whatever maps the transaction to the analytics payload (whose event keys should probably stay as they are), and any tests or fixtures that build or read these fields. The step preview composables are getting a similar vocabulary cleanup at the same time. Tests should pin that the product builder gives totalPrice 7.5 for 3 × 250, exactly one item in ecommerceItems, paymentMeans null, and loadingSupport equal to support.toSupportTracking(). The user-selection builder should give the same results.